The app collects no performance data after the user consents. We want launch timing, per-page frame rates and sampled network traffic reported to our monitoring backend once consent is given. Without this we cannot see slow launches, janky pages or heavy requests in the field.

Right now `initConfig` in the application companion is empty. It is the hook for anything that has to wait for the user's consent, so nothing reports performance data. The monitoring SDK is already in the project. Starting it from `initConfig` ties collection to consent. Starting it in `onCreate` would begin collecting before the user agrees. I pass the application `instance`, an app key and `ApmPerformanceComponent`, which covers launch, page frames and network sampling. The key is a placeholder for now and probably needs to come from build config. Its rules should have every event enabled. Separately, `PageTracker` stops posting `Choreographer` frame callbacks. It now listens on the window's frame metrics, gated on `isSupported()`, which gives real total durations per frame.

The test should call `initConfig`, drive one activity through resume, draw and two frame reports, record one sampled network event, then pause it. It then checks the reporter payloads. "startup" should have type launch, the activity's name and at least 3 spans. "page" should show 2 total frames and 1 skipped. "network" should carry a length of 512.